The list-building code for the message, room and moment lists names its row objects `item1`, `item2` and `item3`. These sit next to a loop variable called `item`, and in the message list `item3` means two different rows: the new-contacts row and the add-friends row. Anyone reading or changing the order of the conversation list has to work out which numbered variable is which. Each local should say what kind of row it is, so the code is easier to maintain. The lists must keep exactly the same contents and order.

In the message list builder, the loop over `V2TIMConversation` entries skips the logged-in user's own conversation, adds a formatted row for every other entry, and counts it in `friendCount`. After the loop it sorts the recent contacts. If any exist, it appends a row flagged with `setNew(true)` and the contact list. Then it builds one row for each non-empty category holder: official, system, club, worth, activity, interact and follow. Official and system go in at index 0; the others are appended. Last, if `addneedupdate` is set and `friendCount` is below 3, it appends an add-friends row.

The problem is naming, not behaviour. The seven category blocks all declare a local called `item1`. The chat row is `item2`, and `item3` is used twice, for the new-contacts row and for the add-friends row. With the loop variable `item` alongside, `item`, `item1`, `item2` and `item3` are hard to tell apart at a glance. The numbers also suggest an order or a relation that doesn't exist. The same `item2` pattern shows up in the `formatItem` methods of `RoomListModel` and `MomentListModel`, where `item` is the source object and `item2` is the model wrapping it.

My plan is to rename the locals to say what they are. The generic per-category rows become `row`. The two special rows get distinct names, `newContactsRow` and `addFriendsRow`, so the two former `item3` uses no longer look like one thing. The chat row doesn't need a variable at all; I'll pass `formatItem(item)` straight to `res.add`. I'm not going to fold the seven near-identical category blocks into a helper, even though the repetition invites it. Each block calls a different flag setter, and official and system insert at the front while the rest append. A helper would need a setter callback plus a position argument, and it would turn a rename into a restructuring whose ordering I'd then have to re-verify. A plain rename keeps the review trivial.

Scoping is the one thing to check. Each `row` is declared inside its own `if` block, so reusing the name across the seven blocks doesn't clash, just as `item1` didn't. `newContactsRow` and `addFriendsRow` are also block-scoped, and none of the new names collide with `res`, `friends`, `friendCount` or the category fields. In the room and moment builders, `row` lives inside the loop body next to `item`, which stays the source element. In the moment variant taking `state`, `item.setLocal_type(state)` still applies to the source `MomentInfo`, not the wrapper, so I must not rename that `item` by accident.

Besides this builder, the same rename goes into `RoomListModel.formatItem` and both `MomentListModel.formatItem` overloads, so the naming matches across the list models. I'll keep the comment above the add-friends condition. It still describes the threshold correctly: the row appears only on request and when `friendCount` is under 3. System and similar entries don't raise that count, because only loop rows do.

Since behaviour must not change, a test should pin the resulting order and flags rather than anything about names. For a given input it should check that system comes before official at the top, since both insert at index 0 and system is inserted second. Chat rows should follow, then the new-contacts row when there are recent contacts, then club, worth, activity, interact and follow in that order, and the add-friends row last. The boundary is worth a case too: with two chat rows and `addneedupdate` true, the add-friends row is present; with three it isn't. For the room and moment builders, a test should check that each output row wraps the matching input, and that the `state` overload sets the local type on the source moments.